On the forgot-password screen, the two text watchers have numbered names, and their locals are text1 and text2. Nothing says that the first field holds a 4-character reset code and the second the new password, so readers misread the enable rule. The names should state each field's role. Behaviour must not change.

Today both watchers run the same check on every edit. hintView gets the password_btn_login background and becomes clickable only when passwordEdit holds exactly 4 characters and confirmPasswordEdit holds at least 6. Otherwise the view stays disabled. One watcher is attached to each field, so an edit to either field re-runs the check. The confusion comes from naming. The fields are called password and confirm-password, but the rule treats the first as a 4-character code and the second as the new password. Numbered watcher classes and locals like text1 and text2 hide that.

I'll rename the classes after the field each one watches, rename the locals to code and newPassword, and update the two registrations in ForgetPasswordActivity. The class comments move with the renames, so the one that states the full rule stays on the watcher for the code field. Renaming the EditText fields would also help, but they probably have other references, so I'm keeping the scope small. Merging the two identical watchers into one is possible too, but that is a separate change. A test should confirm the behaviour is unchanged: lengths 4 and 6 enable the view, 5 and 8 disable it, and editing either field refreshes the state.